Searching in the app needs a regression check. Searching "margins" should list the podcast "In the Margins" with its "Hal Wren · 3 episodes" line, and opening it should show its episodes. After returning and clearing the query, the recent search should appear and be removable. Removing the last one should also remove the "Recent searches" heading.

JoinSweepTest runs the whole app under Robolectric through AppDriver. Each test covers a job that works again once a missing part was joined. Today it only checks that a text story keeps the member's PUBLIC story audience, which relies on StoryLoadAction behind the composer's Share. Search (D9) has no such check, yet it depends on its own joined parts: the result rows are SearchResultItems and the keys are SemanticsCallbacks. If either goes missing, the podcast row or the per-entry remove action would silently stop working.

I'm adding one end-to-end test rather than unit tests, to match the file's style. It signs in as mira, dismisses "Not now" if it shows, and types "margins" into "Search Dallelio". It waits for "Hal Wren · 3 episodes", opens "In the Margins" and waits for "Episodes". It then goes back, taps "Clear" and waits for "Recent searches", then taps "Remove margins". The final check is that neither "Recent searches" nor "margins" is still on screen. That assertion pins two things: removal deletes the entry, and the section header goes away when the list is empty. Checking only the entry would miss an empty header left behind. I'll also widen the class comment to mention D9.